On the photo capture screens, if location permission has not been granted, the photo is silently dropped. The progress overlay stays up and the upload button never comes back, so the user is stuck with no explanation. The screen should instead recover and tell the user that location permission is missing.

In ambil_foto_ppi, cekjaraktujuan only does work inside the branch where fine or coarse location permission is granted. When neither is granted, it falls through and does nothing. By then the tap handler has probably already hidden bUpload and shown lyt_progress_datang, so the UI is left frozen and the bitmap is discarded. The sibling screens (rincian, center, transfer, pencairan) have the same hole. There it is sometimes an if/else fall-through and sometimes an early return.

I'll add an else branch here that hides lyt_progress_datang, makes bUpload visible again and shows a short Toast, "Izin lokasi belum diberikan". I'll do the same in each sibling, inside the existing early-return block where that form is used. I considered requesting the permission from this method instead. That would change the capture flow and still leave the UI stuck while the dialog is open, so a plain reset is the smaller fix. The javadoc needs updating so it no longer says nothing happens. A test should deny both permissions, trigger a capture, and check that the button is visible, the overlay is gone, the toast appears and simpanfoto is not called.